Tapping a job visit in the timeline calendar must still open the visit details screen with the right parent job id and job id. The job-with-customer model now holds its job record under a different field, and this listener has to keep building the intent correctly.

Today the click listener builds an Intent for JobVisitDetailsActivity using the context of the view captured at construction. It reads parentJobId and id from jobWithCustomerModel.job, puts them as the "parent_job_id" and "job_id" extras, and sets flag 131072 (reorder to front). The model's job record is being read as jobEntity across the callers I'm touching: the dashboard status handler, the job list handlers, the unassigned handler and ActiveJobStepsActivity. So this Java caller has to read jobEntity.parentJobId and jobEntity.id. I'm changing only the field access. The extra keys, flag and context source stay as they are, so the details screen reads the same extras it does now.

This access has no null check, and neither does the current one. If jobEntity were ever null this would throw, just as before. The Kotlin status handler reads it without a safe call, which suggests it is non-null. Other places that still use .job, such as isRequestJob(jobWithCustomer.job), need a look. A test should click the listener and check that the intent targets JobVisitDetailsActivity, carries both ids from the entity, and has the reorder-to-front flag.